The response callback drives the list footers and the AI Q&A / translation flow layouts through awkward calls. Load-more is toggled by a method named "stop" that takes a flag meaning "more pages exist", which reads backwards. The flow layouts are filled through static helpers that take the view plus a long row of positional placeholders (nulls, false, 0, a trailing number), which makes each call hard to read and easy to get wrong. Callers should be able to say plainly "enable load-more if there is another page" and "fill this layout with text and pinyin", with no change in visible behaviour.

Today each list branch of DispatchCallBack calls `loadMoreWrapper.stop(more)` or `stop(false)`. The argument really decides whether the footer stays active. The comments already say the footer stays enabled only while another page exists, and that an empty first page turns it off whatever `more` says. The AI Q&A branch fills `aiQaTopFlowLayout` through `RecyclerFlowLayout.addItems_` with nine arguments. It then calls `RecyclerFlowLayout.startPlay_` with a white text color. The translation branch calls `addItems_` on `aiTransResultFlowLayout` in the same way.

The trouble is readability, not logic. `stop(true)` means "keep going", and the static helpers hide which arguments matter. So I'll switch to `setLoadMoreEnabled(more)` on the wrapper and to instance `setData` / `setTextColor` on the flow layout. I'm not adding more wrappers around the static functions, because that would keep the placeholder arguments. The Q&A call passes only size, participle and pinyin. The translation call keeps its explicit `null, false` for the two slots after pinyin. I'm dropping the trailing 0, null and the per-site numbers 120 and 104. I still need to check that `setData`'s defaults, or whatever replaces those values, give the same layout. If those numbers set a width or limit that differs per screen, I can't drop them silently. `setTextColor(R.color.dy_txt_white, true)` probably folds in the "start play" step through its boolean, and I need to confirm that in the layout class.

The edge cases carry over unchanged. An empty first page still forces load-more off after `setLoadMoreEnabled(more)` has run. FollowFragment keeps its null-safe `loadMoreWrapper?.` call. The Q&A block still runs only when `special_talk` is non-null. The translation block still runs only when `participle` is non-empty, and the other visibility handling around it stays as it is. Any other callers of `stop`, `addItems_` or `startPlay_` elsewhere need a look so the APIs move together. Alongside this, AiQaStartActivity gains a level property backed by `specialLevel`, so the detail callback and the activity agree on one field.

A test should pin down four things. The footer is enabled after a page with `more` true and disabled after an empty first page, even when `more` is true. Appending versus replacing still follows `isPull`. The Q&A layout shows white text in the play state. The translation layout is shown and the plain view hidden when participle data is present.